The shared helper class in the travel app relies on opaque single-letter helpers for several jobs, and these no longer fit the libraries the project builds against. They cover lenient number parsing, the "browse link" confirmation dialog, task listeners and short dynamic link creation. Date and flight-time parsing, leap-year validation, insurance, coupon, SIM and airport-express pricing, and baggage text all depend on them. The class should use the public support and Firebase APIs and its own tolerant parsing, so that it compiles, behaves the same and stays readable. Other screens that reach for the same helpers should follow.

Today the class parses many numeric strings through `a.d(...)` and `a.f(...)` on an imported `android.support.a.a`. Their exact behaviour is unclear from their names. How the callers use them tells me what they need, though. The date code feeds the result straight into `Calendar.set`, the leap-year check does modulo arithmetic on it, and the pricing code adds the float into running totals. Every caller treats the value as always usable and never checks for null or catches an exception. The one exception is the insurance cost, which already sits in a try/catch that returns 0.0f.

I will write two small public static helpers on the class itself instead of hunting for a library equivalent. `parseIntOrZero` runs the input through `nullToEmpty`, trims it, calls `Integer.parseInt`, and returns 0 on any exception. `parseFloatOrZero` does the same with `Float.parseFloat` and returns 0f. I keep the int version returning `Integer`, because the existing call sites chain `.intValue()`. That lets them stay untouched apart from the method name, and the sites that assign to plain `int` just unbox. Making these helpers public matters because other screens use the same parsing. The landing activity reads the `adt` deep-link parameter and the hotel room, child-count and age segments this way. The hotel checkout adapter parses `displayPriceDiscounted` this way too. Both should move to these helpers.

The rest of the work maps positional calls onto named APIs. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` (keeping `BrowseLinkClickListener`), `setNegativeButton` with a null listener, and `show()`. I only have the argument types to go on here, because `.b(...)` takes both the message and the cancel label. The short link becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()`. It gets the same link and domain prefix, Android and iOS parameters that use the parsed URI as the fallback URL, and navigation info with forced redirect off. Then comes `buildShortDynamicLink()` with the complete and failure listeners attached. That changes the signature of `shortenDynamicLink` to take `OnCompleteListener<ShortDynamicLink>` and `OnFailureListener`, so every caller still needs a look and may need new listener types. Elsewhere the same cleanup touches `TextInputLayout.setError`/`setErrorEnabled` and `addOnSuccessListener` on the instance-id task.

There are edge cases to keep in mind. Null or blank fields in responses (baggage pieces or weight, SIM price, AEL price, coupon discount) must count as 0 and not throw. Otherwise a single missing price would break the whole checkout total. Padded values like " 12 " must parse, hence the trim. In the flight-time parser the month is shifted to zero-based and clamped with `intValue <= 0`, so a garbage month still lands on January. The year is built by prefixing "20". Seconds and milliseconds stay cleared so repeated calls give the same value.

I am deliberately not changing any arithmetic. The coupon still has no lower bound, and quantity still multiplies the unit price before conversion. The only intent is to swap helpers with equivalent lenient semantics.

Tests should pin the helpers down: null, empty, whitespace-padded, non-numeric, and negative inputs for both parsers. They should also check that the flight-time parse is deterministic for a fixed string, that the leap-year validation accepts 29/02 in a leap year and rejects it otherwise, and that the checkout total treats an unparseable SIM or AEL price as zero.